The comment-posting callbacks in MainDetailsActivity show their "评论成功" and "评论失败" toasts with a bare 0 as the duration. That hides the intent and trips lint warnings. The toasts should say their duration with the named Toast constant, and what the user sees should not change.

Right now the onSuccess callback clears mEditText, shows the "评论成功" toast and hides rl. The onFailure callback shows "评论失败". Both call Toast.makeText with the literal 0 as the duration. That value is the same as Toast.LENGTH_SHORT, so behaviour is fine. The problem is that a magic number stands in for an annotated int, and lint flags it.

I'll swap both literals for Toast.LENGTH_SHORT instead of LENGTH_LONG, because the short duration is what users already get. The text, the call to show() and the rest of each callback stay as they are. No other files are being touched, but other bare 0 durations probably exist elsewhere in the project, so those need a look. I don't think a unit test is worth writing for this. A quick manual check that each toast still appears briefly on success and on failure is enough.